The chat UI still types players with separate ChatTarget and ChatRole enums. Other client code expresses the same ideas with CharacterClass and AdminRole, and the duplicate enums are drifting apart. Chat panels should accept the shared class and role types so the client uses a single vocabulary.

WhisperChatPanel's constructor takes a ChatTarget and a ChatRole alongside the target id and name. It then passes ChatChannel.WHISPER_CHAT, the game and the skin up to ChatLogTable. ChatRoomPanel follows the same pattern: addPlayer takes a ChatTarget and a ChatRole, and its comparator checks ordinals against ChatRole.GAME_MASTER. PlayerRow and CriminalRecordScreen already describe a player by CharacterClass, or use their own UserRole and Role enums. So one idea lives in several enums. I am folding the role enums into AdminRole and the tier into CharacterClass.

In this file the work is to change the imports and the constructor's parameter types. The constructor body does not depend on which enum it gets. The callers still need a look, because anything that builds a WhisperChatPanel has to pass the new types. In ChatRoomPanel the sort relies on ordinals. AdminRole therefore needs GAME_MASTER declared in the same relative position as in ChatRole, or the rank ordering changes. A test should pin down that ordering.